In the stock change list, a next page that is still loading when I scroll back to the top gets treated as a fresh first page. It wipes the visible rows instead of being appended below them. A late page should always be handled as the page it was requested for.

Right now the view model posts only the list of DxjlBean. The activity decides whether to replace or append by reading its own offsetCount when the observer runs. Scrolling to the top and startLoop both reset offsetCount to 0 before asking for the first page. So if a next-page answer has already been posted but not delivered, it arrives after the reset, sees 0, and replaces the whole list. The decision depends on the activity's state at delivery time, not on what was requested.

The fix is to have the answer carry the offset it was fetched for. I'll publish it as a pair of offset and rows. The observer then branches on that offset, and the top-scroll and startLoop paths just request offset 0 directly without touching offsetCount.

A cancellation or sequence number would be heavier. Also, postValue already collapses rapid posts down to the last one.

The test should hold a next page pending in LiveData and scroll to the top. It should also stop the first-page reply from arriving, then check that the rows are not replaced.